The null guards after `MediaPlayer.create` in the training activity are written as one-line `if` statements without braces. Examples are `if (mediaPlayer == null) return;` and `if (mediaPlayer == null) { errorFlag=true; return; }`. The `onCompletion` handler has `if (mediaPlayer==mp) mediaPlayer=null;`. The same pattern appears in the other listening and study activities. This breaks the project's rule that every `if` body sits in a braced block on its own lines. It also makes it easy to add a second statement later that silently falls outside the condition. These guards should follow the house style, and playback behaviour must not change.

In `TKTrainMainActivity`, every audio step works the same way. It creates a player with `MediaPlayer.create(context, uri)` and bails out if that returns null. Otherwise it calls `start()` and chains the next clip from `setOnCompletionListener`. The bail-out is a single unbraced line each time. The clips chain through urlAudio, urlAudio2, urlAudio3 and the answer clip, so the guard repeats many times at increasing nesting depths. Two guards differ from the rest. The `normalUrl` one sets `errorFlag=true` and returns, with both statements crammed onto one line inside braces. The completion handler for that clip releases `mp` and clears the field only when `mediaPlayer==mp`, and that check is also a one-liner.

Nothing is broken at runtime. The problem is form. Each guard is a short-circuit placed right before `mediaPlayer.start()` and a listener registration. Someone extending a step could add a logging call or a flag next to the `return` and not notice that it runs unconditionally. The `errorFlag=true; return;` line is the worst case. The braces make it correct, but it reads like two separate statements. Putting every body in its own braced block, one statement per line, removes that trap and matches the rest of the project.

I am keeping this purely mechanical. I could fold the repeated create, check and start sequence into a helper, since the pattern begs for it. That would change the control flow, though: each `return` exits the specific callback or method it sits in. It would also tangle a style fix with a refactor that needs its own review. The same goes for anything else in these blocks that might deserve attention. It stays out of this pass so the result can be checked as formatting only. Each brace is indented to match the surrounding nesting level, so the deeply nested callbacks stay readable.

The edge cases are about keeping semantics exact. In the `normalUrl` guard, `errorFlag=true` must stay inside the block and before the `return`. Otherwise the flag either gets set on every successful create or never gets set on failure. In the completion handler, `mp.release()` stays unconditional. Only the `mediaPlayer=null` assignment is guarded by `mediaPlayer==mp`. The comment there explains why: a right tap may have taken the field meanwhile, and only this clip should be released. `errorFlag=true` after it also stays unconditional. Every other guard is a bare `return`, and it keeps returning from the same enclosing method or anonymous `onCompletion`.

The same convention has to apply to the sibling activities that use this pattern. Those are `TLStudyActivity`, `TLTrainActivity`, `TKStudy2Activity`, `TLTrain2Activity`, `TLStudy2Activity`, `TKTMFaetActivity` and probably others. In `TLStudyActivity` and `TLStudy2Activity` there is also a one-line `if (mediaPlayer != null) mediaPlayer.release();` before re-creating the player. That needs the same treatment. One guard in `TLStudy2Activity` uses `break` rather than `return` because it sits inside a switch. It must keep `break`. If every guard gets the same replacement text, that file will either fail to compile or change behaviour.

No logic changes, so a test should confirm that behaviour is identical rather than new. The project should still compile. A failed `MediaPlayer.create` should still stop the chain without a crash. A failed `normalUrl` clip should still leave `errorFlag` true. A completed answer clip should still release itself without nulling a player that a later tap installed. If the build has a style check for braces on `if` bodies, it should now pass for these files.